The workout detail header has no visible like button. The favorite control's animated content is empty, so nothing is drawn. Users should see a heart that shows whether the workout is liked, tap it to toggle, and see the fill change.

AnimatedFavoriteButton already runs an AnimatedContent keyed on isLiked, with a fadeIn/fadeOut transition spec, but its content lambda is empty. Whatever the enclosing container draws, no heart ever appears. The missing piece is the content. I'll name the lambda parameter `liked` and draw an Image from SdkIcons.HeartFill when it's true and SdkIcons.Heart otherwise, with fillMaxSize so the icon fills the size the caller passes in. I'm using the lambda's `liked` rather than reading isLiked directly because the outgoing and incoming states must each render their own icon during the crossfade. contentDescription is null here, so the accessible label probably comes from the enclosing clickable, which still needs a look.

The button also has to be placed. InfoHeaderWorkout puts it next to BadgeTag at 30.dp. InfoHeaderLegacy gains isLiked and onFavoriteClick, and its header slot wraps badge and button in a spaced Row. WorkoutDetailView passes onFavoriteClick to WorkoutHeaderLegacy, which passes workout.isLiked and onFavoriteClick down to it. Both call sites pass isLiked == true, so a null isLiked renders as unliked. A UI test should confirm that the heart renders and that tapping it changes the liked state.